The offline course tests check caching a lesson and clearing the 已缓存 list. They never check that a video already downloaded actually plays when it is tapped there. That is the main reason the cache exists: a learner who saved "1.1 会计的概念" should be able to tap it and watch it from the local file. We want a test for this scenario, labelled C5. The scenario is: cache a chapter, let the download finish, open the cache, tap the lesson, and confirm the offline player opens for it.

The offline course test class already has the pieces for this flow. CourseListTest.chapterList and network set up the course list over Wi-Fi. chooseAndCache queues a lesson. DownloadServiceTest.videoServiceUp and startedService let the download run. WatchLivedTest.waitFor polls until DownloadController.downloadedList fills. offlineCache opens the cache screen. The existing test only goes as far as deleting from the loaded fragment. Nothing checks what happens when a downloaded row is tapped. So the playback path from the cache, which goes into WatchLivedOffLineActivity, has no test.

I will build the C5 test from those same helpers rather than write a new setup. I wait for downloadedList.size() to equal exactly 1, so the row is really there before I tap it. Then I tap the row by its title with Screens.tapText on loadedFragment's view. I use the title and not a position because it reads more clearly and does not depend on the row order. follow(a, WatchLivedOffLineActivity.class) gives me the player. The test needs imports for assertEquals and WatchLivedOffLineActivity.

The test should pin down two things. First, the duration shown is "00:10". That value probably comes from the local test video being loaded, so it shows the file really opened and not just the screen. Second, the screen texts contain "正在播放：1.1 会计的概念", which proves the right lesson was passed along. I still need to check that activityBinding.duration can be reached from the test and that the player has settled by the time I read it. If the duration is read too early it may not be filled in yet.